Several screens each load cached parameter lists such as "branchList", "sectorList" and the card list through their own loader class. Each loader has its own callback interface and lookup helpers, but they all do the same job. The product-group screen should load its branch list through the one shared parameter cache the rest of the app is moving to, so there is a single loading path to maintain.

In loadBranchList, the activity calls DataLoader.load with "branchList" and its screen code. It passes an anonymous DataLoader.Callback whose onLoaded receives a BaseOutputBean. When the bean is a ProductRelationWithHeaderOutput, the callback keeps only the upper-group entries whose family parameter code equals this screen's familyParameterCode. Per the comment, any other output type leads to GBApplication.checkSession. Other call sites each have their own look-alike loader: ProductListLoader, ParameterListLoader, CardListProvider, CachedServiceLoader and ProductRelationService. Those are being pointed at ParameterCache with a BeanCallback whose method is accept. This screen should follow the same pattern instead of keeping a private wrapper.

The change is narrow. I swap the DataLoader import for o.ParameterCache, call ParameterCache.load with the same key and screen code, and implement ParameterCache.BeanCallback by renaming onLoaded to accept. The filtering body stays as it is. This screen uses no find helper, unlike the adapter or the carousel listener. I still need to check whether DataLoader has other users before dropping it.

A test should pin two things down. A ProductRelationWithHeaderOutput fills only the groups whose family code matches. A different output type still ends in checkSession.